On the VIP center screen, the group (company) page can post its price and product while the personal VIP tab is still showing. Tapping the pay button on the VIP tab then orders the group's product, for example company_vip at the group's amount, instead of the yearly VIP the user is looking at. Paying on a tab should always charge for that tab's own product and price.

VIPCenterActivity probably keeps one shared set of pay details (product code, amount, count, pay mode) and lets any VIPCenterMsgBean that arrives on the EventBus overwrite it, whatever tab is visible. The group page posts a bean with type 1, count 5, amount 999, mode ALI and product company_vip. After that, payVip on the VIP tab builds the win-coin/order request from the group's values. The cause is that the activity does not check which tab a message belongs to before taking it as the current selection. I still need to look at where the subscriber stores the bean and where the order body is built.

I could drop any message whose type differs from the visible tab. But then, after switching to the group tab, the group's last price would be lost until the page posts again. I'd rather keep each tab's selection apart, keyed by the bean's type, and have the pay button read the selection of the tab now showing. Edge cases: a message that arrives before the VIP tab has loaded its products, and a switch back and forth between tabs, which should keep each tab's choice. The test sets up a single year_vip product and a zero balance, posts the group bean while the VIP tab is shown, taps payVip, and checks that the order sent to win-coin/order still carries productCode year_vip.